The shared click listener for section lists does not line up with the adapters that should use it. App items and video rows keep their own separate click handlers. Both should route through one shared listener, so app taps and video deletions reach the right callbacks.

Today ItemClickListener handles two cases. For type 0 it casts the holder to AppSectionAdapter.AppItemAdapter and calls adapter.onItemClick. The app adapter's callback is named itemClickListener, though; its bind lambda invokes that name. So the type-0 case must call itemClickListener.invoke(it). Then AppItemAdapter can pass new ItemClickListener(AppItemAdapter.this, appCenterItem, 0) on each bind instead of its lambda. The default case calls listener.onItemClick with the holder's position. The callers that reach it are probably the video delete paths, so it should call onItemDeleted. I still need to confirm that the listener interface declares that method.

I keep reading getBindingAdapterPosition at click time, so moves are followed. The listener must still tolerate NO_POSITION (-1) once the holder is unbound. VideoAdapter switches its imports to the shared classes and exposes infoView, actionView and cleanText for ToggleClickListener. A test should check that an app tap delivers the bound item and that a delete reports the current position.